If an interviewer taps "me" on the home screen and then leaves that screen with back before the company info has loaded, the app can crash. This happens when the company has a logo set, for example by its lead on another device. Arriving late, the company info reply still tries to update a "me" tab that no longer belongs to any activity. The same risk applies to the HR and recruiter "me" tabs. Leaving early must keep the app running.

Each of the three "me" fragments, MeInterviewFmt, MeHrFmt and MeFmt, calls RmManager.getCompBaseInfo. Each one applies the reply in onSuccess with no check on whether the fragment is still attached. When the reply has a logo, it goes through Glide.with(mContext) into iv_head. After the activity has been destroyed, that Glide call is the likely source of the crash. The fix is to return early from onSuccess when isAdded() is false. I prefer this to cancelling the request, because nothing here gives me a handle to cancel it. The check also covers the name, gold and VIP updates, not only the logo. In MeFmt it goes next to the existing null check. In the other two it goes into the existing condition.

While in these fragments I also see that each one registers a local CHANGE_COMPANY receiver as a local variable and never unregisters it. That keeps the fragment reachable, and a later broadcast would write to dead views. I'll make the receiver a field in each fragment and unregister it in onDestroyView.

For the test, I seed the first company with a logo and log in as the interviewer. Then I build MainInterViewActivity, tap ll_me, and pause, stop and destroy the activity right away. After that the test keeps idling the main looper with short sleeps so the stub server's reply arrives after the activity is gone. The test passes if nothing throws.